While BlurView animates, its onDraw creates a new Rect on every frame just to describe the view's bounds for drawing the blurred screenshot. That per-frame allocation adds garbage-collection pressure during animation, which risks jank. Drawing should allocate nothing per frame, and the output should look exactly the same.

In the drawing branch that shows the blurred screenshot, onDraw clips to mClip and then draws mBlurredScreen over the full view. It does this by passing a freshly allocated Rect(0, 0, getWidth(), getHeight()) as the destination. onDraw runs on every animation frame, so each frame allocates a Rect. Lint flags this pattern, and it can cause GC pauses mid-animation. The class already reuses mClip as a field, so I'll follow that pattern. I'll add a final Rect field, mViewRect, and call set() on it with the current width and height each draw.

I refresh the bounds on every draw instead of caching them once, because the view size can change between frames. Recomputing it in onSizeChanged would also work, but setting four ints per frame is trivial and avoids stale state. drawBitmap only reads the destination rect, so reusing it is fine. Nothing else needs to change. A test could confirm that the bitmap still fills the view after a resize.